The data-services bridge still imports DataServicesManager and DBChangeListener from old local packages. The rest of the codebase now uses the shared platform core library for these. This file needs to point at the same classes, so the whole app builds against one consistent set of types.

This class bridges the data sync layer to the app's tables and listens for DB changes and sync completion. Today it pulls DataServicesManager from the datasync package and DBChangeListener from listeners. Other files are moving to the platform core versions, com.philips.platform.core.trackers.DataServicesManager and com.philips.platform.core.listeners.DBChangeListener. Examples are DataServices itself, the insight fetchers and handlers, and the DI module. If this file keeps the old imports, it holds a different type than its callers. Handing a DataServicesManager or a DBChangeListener across that boundary would then fail to compile, or would point at a class that is gone.

The fix is to swap the two imports. The other listeners, AssetImageAdapter and FeatureItem2, stay in the listeners package. I still need to check the method signatures on the core DBChangeListener. DataServices now uses new interface names such as DbFetchListener and SynchronisationCompleteListener, so the callbacks this bridge overrides may differ too. A clean build is the main check. Beyond that, a test should confirm this bridge still receives DB-change callbacks when registered with the core DataServicesManager.